The item-mapping code for quote/order items (OrcamentoPedidoItemDAO) sets the boolean status with a redundant conditional: "STATUS equals 'S' ? true : false". This pattern appears in four places where a result row is turned into an item. It is noise that static analysis flags and reviewers trip over. I want these spots simplified so the intent reads directly. Behaviour must not change at all: "S" still maps to true, every other value maps to false, and a null STATUS still fails as it does today. The cleanup should not reach the other fields.

In each method that reads items from a ResultSet, the status field is filled by calling rs.getString("STATUS").equals("S") and then passing the result through a ternary that returns true when the comparison is true and false when it is false. The comparison already produces the boolean the setter wants, so the ternary only adds noise. The same line appears four times, in the blocks that build an OrcamentoPedidoItem field by field from the row.

The fix is to pass the result of equals straight to setStatus. I thought about flipping the comparison to "S".equals(rs.getString("STATUS")), which would treat a null STATUS as false. I am not doing that. The comment above the first occurrence says STATUS must be non-null there, and changing null handling is a separate decision with its own effects, not a readability fix. Keeping the receiver as rs.getString("STATUS") means a null still throws a NullPointerException exactly as before. The match also stays case-sensitive and exact, so "s" or "S " still map to false. I also thought about pulling the mapping into a shared helper, since the four blocks repeat almost every line. That would be a larger restructuring and is out of scope.

Everything around these lines stays as it is. That includes the DATA handling, which keeps the first 19 characters before parsing with "yyyy-MM-dd HH:mm:ss", and the comments describing it. It also includes the BigDecimal getters for VLR_PRODUTO, VLR_DESCONTO and VLR_TOTAL. No signatures change, so callers need nothing new. I should still search the rest of the project for the same "? true : false" pattern on other flags. Any such spots could be tidied the same way, but separately.

A test for these mappings should check three things. A row with STATUS "S" yields an item whose status is true. A row with "N", or any other non-"S" value such as lowercase "s", yields false. A null STATUS still raises the same exception as before, so nobody later quietly changes the null behaviour while "simplifying" further. Running the existing read paths before and after should give identical objects for the same data.